Images whose type is anything other than PNG or JPEG, such as WebP or GIF, come out of the image processing as nothing: the output bytes are empty and decoding them yields null. Such images should be processed normally instead of silently vanishing.

In ImageUtils, the bitmap is written to a ByteArrayOutputStream according to imageType. "image/png" goes to PNG. A null type, "image/jpg" and "image/jpeg" go to JPEG at quality 100. Any other type matches neither branch, so compress is never called. The stream stays empty, and decoding it afterwards gives null, which the existing comment admits. So a WebP or GIF input, or any type string we don't list, turns into a null image.

I'll keep PNG as PNG and make JPEG the fallback for every other type, unknown ones included. The alternative is to add more named branches, for example WebP. That would still leave any unlisted type empty, and callers probably expect either JPEG or PNG output anyway. One consequence is that transparency in WebP or GIF is lost when they become JPEG, and animated GIFs keep only the bitmap frame. I also need to replace the outdated comment. Tests should check that a "image/webp" or arbitrary type produces non-empty JPEG bytes that decode to a non-null bitmap, and that PNG and null still behave as before.